The settings web detail screen has small bits of cruft that make it harder to read. The local variable that holds the feed address is called getUrlXml. That reads like a method name and does not say it is the URL handed to FeedLoader. The back button lookup casts the findViewById result to Button when no cast is needed. The feed callback also builds a "for debugging only" string three times and never uses it. Please tidy these up so the screen is easier to maintain. The behaviour must stay exactly the same: same feed addresses per language, same loading, same back button.

In the setup method, a local String called getUrlXml holds a URL. For the privacy policy and contact positions, it gets one of three addresses based on language: 0 means English, 2 means Simplified, and anything else falls to Traditional. The value then goes to new FeedLoader(getUrlXml, this, 0, 0).start(). The name reads like a getter and mentions XML, but the variable is just the address of the feed being loaded. I'll rename it feedUrl at its declaration and at every assignment and use in both branches. The declaration sits before the about-us branch. I still need to check every branch that touches it, to be sure no reference keeps the old name.

In the feed callback, a local str is assigned three times: first from type, success and step, then from a message with success, then from one with type. Each assignment overwrites the last. Nothing logs or reads it, so it has no effect. The comment admits it is debug-only. I'll delete the whole block. I considered routing it through Log.d instead, but nobody has asked for logging, and it would add output where there is none now. Deleting it leaves the locale setup before it and the success && type == 0 branch after it unchanged.

The back button's (Button) cast is redundant if findViewById is the generic version. That depends on the compile SDK, or on BaseActivity being an AppCompat-style activity. This probably holds, but I should confirm the build accepts it before relying on it. The other explicit casts, such as the one on webView, could get the same treatment. I'll leave them for now to keep this change narrow. Nothing outside this file needs to change, because the renamed variable and the dead string are both local.

Nothing here changes what the screen does, so no new test is needed. A check should confirm that each language maps to the same privacy-policy and contact URL as before. It should also confirm FeedLoader still starts with the same arguments, and the back button still finishes the activity. Compiling cleanly covers both the rename and the dropped cast.